In XListViewHeader, the parameter of setState is named paramState. Next to the state field, that name doesn't say which value is the incoming one and which is the previous one, so the state transition logic is harder to follow than it needs to be. It should read clearly, and behaviour must stay exactly the same.

setState takes the requested state and uses it in four places. First it returns early if the two are equal. Then it handles STATE_REFRESHING specially. Then it switches on the requested state, and inside the cases it checks the old `state` (for example, whether the header is leaving STATE_PULL_RELEASE) to pick the arrow animation. Only at the end does it assign `state`. The comment about saving last already depends on the reader telling the "new" value from the "previous" one, and "paramState" doesn't make that split clear.

I'll rename the parameter to newState everywhere in the method: the guard, the refreshing check, the switch, and the final assignment. I won't touch the field, so the ordering that keeps the old state available inside the switch stays as it is. Callers pass the value by position, so they need no change. Since nothing about behaviour changes, any existing tests on state transitions should still pass as they are.